The picture-card dialog callbacks are out of step across the app. Different screens override differently named methods for the same positive and negative buttons, and FormUtils uses yet another pair, so callers do not compile against one listener contract. FormUtils also still sets the question's required and logic-enabled flags under names the question model no longer uses. I want FormUtils to build again against the current listener and question model. Every dialog it shows should keep today's behaviour: dismiss, then forward or act. This lets the form and quiz screens share one dialog contract.

FormUtils builds new Questions objects. It sets the title and description to empty and turns logic off. For every item type except SECTION it marks the question as not required, because a section is not answerable and keeps the model's default. It writes these through the old logicEnabled and required names. The question model now probably exposes them as isLogicEnabled and isRequired, the usual Kotlin form for boolean properties. Other callers such as BuilderFragment and QuestionsListImportActivity are moving to the same names, so I rename the assignments here and leave the values and the SECTION condition alone.

The larger problem is IPictureCardClickListener. Its implementations override onDialogPositiveButtonClicked, onPositiveButtonClicked, onPositiveButtonClickListener or onDismiss, depending on the screen. The interface now declares exactly two methods, triggerPositiveButtonAction and triggerNegativeButtonAction. I could give the interface default bodies or aliases so old names still work. I would rather implement the one pair everywhere, so a dialog cannot silently ignore a button.

FormUtils has three anonymous listeners. The first dismisses the dialog and forwards each button to the caller's listener, which is itself an IPictureCardClickListener, so the forwarded calls must use the new names too. The second opens AppConstants.WEB_URL on positive and only dismisses on negative. The third runs the onPositiveButtonClicked lambda on positive and only dismisses on negative. None of that behaviour should change. Because both methods are now abstract, implementations that had only a positive override need an empty negative one, as BuilderFragment's edit-history dialog now does.

Any other implementers still need a look, since the build fails until they all match. A test should check three things: the SECTION rule on required, each dialog's dismiss-then-forward order, and that the web page opens only on positive.